The network and API layer imports RxJava and Retrofit types under unclear aliases such as `k_2`, `p_2`, `r_2`, `l_2` and `b`. Signatures like `k_2<O>` cannot be understood without looking up each import. These should read as their real type and annotation names so the code is readable and maintainable.

`BaseRetrofitService` imports `Observable`, `Scheduler` and `Retrofit` under the aliases `k_2`, `p_2` and `r_2`. Its constructor and the `applySchedulers` extension are written in those names. The extension subscribes on the injected scheduler and observes on the Android main thread. Behaviour is fine. The problem is that nothing about `k_2<O>` tells a reader it is an RxJava `Observable`. The same aliases are repeated across the client classes, the Retrofit interfaces and the presenters, and the Retrofit annotations appear as `@d`, `@l_2` and `@b`.

I'll drop the `as` clauses and use the plain imported names everywhere. I won't add typealiases, because they would just keep a second name around. This is a pure rename, so the types, the `api` creation and the scheduling stay as they are. Because the aliases are file-local, each file that uses them has to be edited on its own. That includes subclasses like `AuthApiClient` and `ShopApiClient`, the interfaces' annotations, and other users such as `OfflineMutationPolicy`. A successful compile plus the existing tests should be enough to confirm it. Any test on `applySchedulers` should still show subscribeOn using the injected scheduler.